The shorts effect slider listener builds its effect-control command through ad-hoc builder and extension wrapper types and a lowercase `defaultInstance` field on the command class. That no longer lines up with how command protos are declared elsewhere. It should use the standard protobuf-lite extension and builder types so it compiles and matches the other command-building code.

Right now ShortsEffectSliderListener casts the result of `CommandOuterClass$Command.defaultInstance.createBuilder()` to `ExtendableMessageBuilder` and stores `EffectControlCommand.commandExtension` as a `MessageExtension`. The generated messages in the proto packages, such as the new ExecuteJSFunctionCommand class, expose `DEFAULT_INSTANCE` and declare their extensions as `GeneratedMessageLite.GeneratedExtension`, and their builders are plain `MessageBuilder`. So the listener refers to a field name and wrapper types that the rest of the code is moving away from. GuideController, ActionHandler2 and ClickDispatcher are being converted the same way, and the approach should match across them.

I'll import `GeneratedExtension`, switch the command builder to `MessageBuilder` read from `DEFAULT_INSTANCE`, and type the extension as `GeneratedExtension`. I won't keep a custom wrapper around the extension, because the library type is what the field already holds. `EffectControlCommand.defaultInstance` stays lowercase for now, and whether it should be renamed still needs a look. The copyOnWrite-before-each-write pattern is left as it is. A test should build a command from a slider value and check that the effect-control extension is set with the expected effect ID and control input name.